The open-VIP screen can crash, or lose its benefit list, when the VIP dictionary response comes back before the benefits carousel has finished its first layout. At that point the adapter for that carousel does not exist yet. The benefits should appear no matter which finishes first, the layout or the response, so opening the page never fails and always shows what the member gets.

In OpenVipActivity, vipEquity2Adapter is created inside the rvViewCenter global-layout listener. That listener sets up a horizontal LinearLayoutManager, attaches the adapter, sets isInit and removes itself. The dictionary callback separately calls vipEquity2Adapter.setNewData(data.getMemberDescInfo().getPrizeDesc()) and simply assumes the adapter is there. If the network answer beats the first layout pass, that call hits a null adapter. The old comment even says the line depends on the layout callback. Nothing enforces that order.

I could move adapter creation out of the listener. But the listener probably exists because the adapter needs the measured width of rvViewCenter, so I'd rather not change that. Instead I'll make the handoff work in both orders. The dictionary callback stores the prize list in a field and pushes it to the adapter only if the adapter is non-null. When the listener later builds the adapter, it checks for a stored list and applies it. The listener runs only once, because of isInit and the listener removal, so the stored list is applied at most once from there. OpenTwiceVipActivity has the same construction and the same unguarded call, so it gets the identical fix. A test should open the screen with the dictionary response arriving before layout and again after it, and in both cases check that there is no crash and that the benefit items are rendered.